The key-down grant handling and the relay buffer documentation in the service are hard to trust. The grant check reads a hard-coded byte index rather than the position tied to the protocol's command length. The relay comment gives a command size and byte ranges that do not match the protocol. The field holding the mic recording parameters has a name that suggests a waveform store, not the parameters it actually holds. The receiver's channel setting is also a bare number. I want the code and comments to say what the protocol and audio settings really are, with no change in behaviour.

Today the grant handler casts msg.obj to a byte array and starts recording only when buffer[3] equals 49. The 3 is meant to be "the first byte after the command", but nothing ties it to Protocol.COMMAND_SIZE. The comment above ConnectRelay makes it worse: it claims COMMAND_SIZE is 4, with the IP at bytes 4–23 and the port at 24–27. If that were true, index 3 would be the last command byte, not the reply. I believe COMMAND_SIZE is 3, and I'll confirm that in Protocol before editing. If it is 3, indexing with Protocol.COMMAND_SIZE reads the same byte as before and only states the intent. Then I'll correct the comment to 3, with the IP at 3–22 and the port at 23–26, so it matches how ConnectRelay slices the buffer.

The field waveDataStore holds a MicRecordParam. It is set on MSG_MIC_RECORDER_PARAM and read in startRecording through getBar() and getStore(). I'll rename it to micRecordParam everywhere: the declaration, the assignment, startRecording, and the comment that warns this message must arrive before a granted key-down. I'm only renaming. The null-then-assign sequence and the failure when the parameter is missing stay exactly as they are.

In ReceiverTask, channelconfiguration is the literal 2. I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO instead, the same constant the service's CHANNEL_CONFIG uses. That constant is probably 2 on Android, so playback should be unchanged. I'd use a named constant rather than just add a comment, because the code itself then says what the value means.

A test should check that a reply with 49 at offset Protocol.COMMAND_SIZE starts recording and any other value does not. It should also parse a relay buffer built with a 3-byte command, 20 bytes of padded IP text, and 4 port bytes, and check the resulting IP and port.